Our view models currently extend a base class named BaseViewModel2, and the "2" suffix no longer means anything. We want every view model, and every fragment base that returns one, to use a plainly named BaseViewModel, with no change in behaviour.

FilterCategoryBottomSheetViewModel imports BaseViewModel2 from ru.melvilor.dmbonus.basepresentation and extends it with no constructor arguments. The same holds for many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel, CabinetChildrenViewModel and others. The generated-style Java fragment bases (Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment, Hilt_DeliveryToPosFragment) declare getViewModel() as returning BaseViewModel2. The suffix is left over and makes the name harder to read. A typealias would keep both names alive, so I'd rather rename outright and update every reference at the same time.

This is a name change only. Constructor calls, the initDelegates usage in CabinetChildrenViewModel and the overridden getViewModel() bodies all stay as they are. KDoc that mentions the old name, such as the comment on LastAvailableViewModel, needs updating too. I still need to check that no class called BaseViewModel already exists in basepresentation, where it would clash. I also need to grep for any remaining BaseViewModel2 references in files not yet touched. A clean full build is the main check. No new tests are needed beyond making sure the existing ones still compile and pass.